In the chat list, voice bubbles misbehave once rows are recycled. Tapping a voice bubble can play the wrong message or attach the click to a different row. Bubble widths can also end up sized for another message's duration. On top of that, the playback animation starts even when the tap does nothing. Each voice row should keep its own width and click handling based on its own message. The animation should start only when playback actually begins.

Today the voice converter keeps one field, mRootView, which holds whatever view the latest inflaterView call produced on this shared converter instance. When binding, resetWidth and setOnClickListener both act on that field. The converter serves every row, so after several rows are inflated the field points at the newest one. Binding an older or recycled row then resizes and rewires someone else's bubble, and that row's listener plays the wrong message.

The fix is to give each row its own reference. createHolder runs right after inflaterView, so at that moment mRootView is still the view of the row being created. I'll copy it into a new field on Holder. I can't derive it from itemView, because itemView is the whole row container, not the voice content view. On bind I'll set mRootView from holder.mRootView before resetWidth, so width and click handling hit the correct view. The existing width and click code stays as is. I'm assuming the adapter always calls createHolder straight after inflaterView; that ordering still needs checking against the adapter.

Separately, in playVoice, startAnim is currently called after the if block, so it runs even when that branch doesn't start playback. I'll move it inside the branch, next to the player setup, so the animation only runs when playback starts. A test should bind two voice rows with different durations out of order. Each should keep its own width, and each click should play its own message. A tap that doesn't enter the branch should leave the animation stopped.